On the file-list screens, the select-all button clears the selection on a second tap by calling an adapter method whose name says it deletes the selected files. It never deletes anything, so readers need comments to explain it and could misuse it. The name should say what it does.

Today the select-all toggle in APKActivity checks whether the selected list and the visible list are both non-empty and the same size. If so, it calls adapter.deleteSelected(); otherwise it calls selectAll(). Inside FileListAdapter, deleteSelected walks visibleFiles and drops each one from the selection, so the files themselves stay. The comment beside the call has to say so, which shows the name misleads. Anyone reading "delete" next to a file list would reasonably expect files to be removed.

I'll rename the method to deselectAll, which pairs with selectAll, and leave its body as it is. I'd rather rename it than add a second, correctly named method alongside it, because keeping both names would leave the misleading one usable. The same toggle also appears in ArchiveActivity, DownloadActivity, RecentFileActivity and LargeFileActivity. Those callers and the comments that mention the old name must change as well, and I should search the project for any other caller. A test should pin down two things. Tapping the toggle with every visible file selected empties the selection and leaves the visible list unchanged. Tapping it with a partial selection selects everything.